Once an order has both a paid option and a booked time, the price the customer agrees to in the confirmation summary should be the same price that later appears for that order under My orders. Nothing checks this today. The existing checks only cover each price change on its own, so a mismatch in the combined case could ship unnoticed, and the customer would see one price when confirming and another afterwards. I want a check that places such an order and confirms that both screens show the same figure. Both extras should also be easy to set up in later checks.

Two tests in this class set up extras on the new-order form today. rideOptionsChangeThePrice opens the options screen with bOptions, ticks rows 0 and 1 in lvOptions, saves, and expects base + 50 plus ten percent of base. bookedTimeAddsItsSurchargeFromTheServer opens the time screen with bSetTime, picks the booked mode, sets tomorrow's date and 14:30 on the pickers, saves, and expects base + 40 along with "14:30" on the button. In both, each step sits inline in the test body, and after bSave comes a fixed AppHost.settle(1000) before the price wait.

I want a test that combines both extras and follows the order all the way to My orders. The sum is the risky part: the summary dialog and the orders list may each work out or carry the price on their own path, and a booked-time surcharge that comes from the server is the sort of thing that gets lost on the way. Copying the two inline sequences a third time would be poor, so I'll lift them into static helpers in the test class. chooseOptions takes the activity and the row indices to tick. bookTomorrowAt takes an hour and a minute. The two existing tests then call them with their current arguments, 0 and 1 for the options and 14 and 30 for the time, and keep their own price assertions.

Inside the helpers I'm swapping the fixed settle after bSave for a wait on something concrete. Each one waits until activity.fm.findFragmentById(R.id.content_frame) is a Fragment_Main again. The second helper opens its screen with bSetTime, which lives on that form, so calling the helpers back to back only works if the first has really returned to the form. A fixed delay can't promise that. The price waits stay in the tests, since the price is the tests' concern and not the helpers'.

The new test starts with a route and signs in, because sending an order probably needs an account. It reads the base price, ticks option row 0 only, and books tomorrow at 14:30. Row 0 is presumably the option that adds the flat 50, going by the existing expectation. It then presses sendOrderBtn, takes the latest dialog, trims the text of tvPriceStr, and asserts it equals base + 50 + 40 followed by the rouble sign. The trim matters because the field may carry padding. Next it confirms the dialog and waits for Fragment_Order in content_frame. Waiting on the fragment is steadier than waiting on screen text. After that it presses back and waits until ordersListView exists and holds exactly one child. That needs the RecyclerView import. Finally it compares the agreed string against fixPriceStr in row 0.

For that last read I plan to use OrdersTest.itemText. I still need to confirm it exists, takes a list, a position and a view id, and returns text shaped the same way as the summary's. Otherwise the comparison fails on formatting rather than on price. I also need to check that the back press from the order screen really lands on My orders, and that the test server's orders console starts empty for that account, so the count of one holds.

What the test pins down is that the string the customer agreed to in the summary matches the string shown for the same order in My orders. On top of that, the summary's amount is checked as the sum of base, the flat option and the booked surcharge. That way a mismatch between the two screens and a wrong total are each caught.